Layout code in RequiredView passes raw numbers such as -1 and -2 as the width and height arguments when sizing the title and the button row. Readers have to know that these mean match-parent and wrap-content. The sizing should say what it means directly, with on-screen behaviour left exactly as it is. The same cleanup is happening across the other screens.

In RequiredView the title text view is sized with LayoutUtil.setLayoutParams(titleView, -1, -2, 0, 254, 0, 0), and the button layout with -1, -1 plus a top offset of 328. The -1 and -2 are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Nothing in the call says so, and they sit right beside real pixel offsets like 254 and 328, so the two kinds of value are easy to confuse. I want the sizes to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup. The offsets stay as plain design numbers, since they really are measurements. The longer lines wrap the margin arguments onto a second line.

This only changes names, so the constants have the same values and layout behaviour does not change. The other screens (the dialogs, MainActivity) get the same treatment so the codebase is consistent. There I have to be careful to replace only arguments that really mean a size. I am not sure that applies to every -1 in those files, for example the first argument of setCursorOffset, so each one still needs a look. No new test is needed beyond checking that it compiles and that the screens render the same.